Every call to getSharedPreferences passes a bare 0 as its mode: in SharedPreferencesDb, in the test host, and in the storage tests. A reader has to remember, or trust a comment, that 0 means private mode. The mode should read as Context.MODE_PRIVATE everywhere, with no change in behaviour.

SharedPreferencesDb opens its preferences file twice with the literal 0. The constructor does it behind a comment saying mode 0 is MODE_PRIVATE, and save() does it again through mContext with no comment about the mode. The test helpers in AppHost do the same for "PrefsFile", and StorageTest does it for "DB_META_PREFS". Switching to Context.MODE_PRIVATE changes nothing at runtime, because the constant's value is 0. It does let the code state its intent, and it lets me drop the constructor comment that exists only to explain the magic number.

I could have added a local constant, but the framework already provides a named one, and every file but StorageTest already depends on Context. StorageTest is the exception: it needs the android.content.Context import added. Other files probably use 0 the same way, so I should search for remaining getSharedPreferences calls. Existing tests should pass unchanged, which confirms that storage behaviour is the same. No new test is needed.